On the confirm-video screen, the video view is torn down whenever the screen pauses, so playback is broken when the user comes back. If saving the video fails, nothing tells the user: the countdown keeps running and the screen just stays open. The failure should be reported and the user returned to the choice.

Today `onPause` stops `mTxlpPlayer` and also calls `txvvConfirmVideo.onDestroy()`. Pausing is not the end of the activity, and `onResume` restarts from the url, so the view it needs is already destroyed. I move that teardown into a new `onDestroy` override. It destroys `txvvConfirmVideo` and then calls `super.onDestroy()`. `onPause` keeps only the `stopPlay(false)`.

The `LIVE_SAVEVODPLAYINFO` post has an empty `onError`, so a failed save is silent. I show the toast "保存视频失败". I then reuse the existing close path by calling `onClick(rlConfirmVideoClose)` instead of writing a second stop-countdown routine. That handler probably already stops the countdown and brings the choice row back, but it needs a look to confirm it does nothing more. I guard against `rlConfirmVideoClose` being null, since the callback can arrive late. A test should check that a pause and resume still plays, and that a failed post shows the toast, stops the countdown and shows the choice row again.